The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. That cast is redundant noise, and in at least one test it is the only reason the AlertDialog import is there. Please drop it so the dialog checks read cleanly.

In failedPaymentListOffersRetryAndCancelCloses, the test waits for a dialog to appear and then assigns it with an explicit cast to AlertDialog. It reads the message through shadowOf and clicks the negative button. LaunchHomeTest does the same kind of cast inline before calling getButton with BUTTON_NEUTRAL. Both call sites use getButton, which belongs to AlertDialog, and both reach it through the cast. The Robolectric version in use probably already returns an AlertDialog from getLatestAlertDialog, so the cast adds nothing.

I will remove the cast at both sites. In PayActivityTest the local variable keeps its AlertDialog type, so that file still needs its import. In LaunchHomeTest the cast was probably the only use of android.app.AlertDialog, so that import becomes unused and should be deleted. Before deleting it I should confirm the file has no other reference to AlertDialog. The assertions stay exactly as they are. The tests still check the message text, the negative button finishing the activity, and the neutral button finishing home after back. No new test is needed, since this is a cleanup that has to keep compiling and passing.